On the home screen, tapping the activity-goods image opens the activity goods page even when the user is not logged in. Other member-only entries, such as video, sign-in and goods, already send logged-out users to login. This entry should do the same, while logged-in users still reach the activity goods page.

Right now the ivOnline click handler always starts OnlineActivity directly and never looks at whether the user is logged in. Nearby entries behave differently, since the home tests expect video, sign-in and goods to open login when logged out. The cause is simply that this one handler lacks the check. I'll read the "LoginStatus" boolean through PreferUtils.getBoolean, which is probably the same key the other entries use, though I should confirm that. I'll assign the shared intent field to either OnlineActivity or LoginActivity and then start it. This keeps the handler in the same style as its neighbours instead of adding a separate guard helper. I'll also update the comment.

The tests need to move too. The logged-out home test should now expect LoginActivity when ivOnline is clicked, and its name should stop claiming that activity goods open for logged-out users. A logged-in test, the one that calls Stub.login first, should pin down that ivOnline still opens OnlineActivity.